The list view model on the pick screen is hard to read and maintain. Its live data, its Rx pipeline, its emitters and its disposable are all written with unclear short names, such as r_2, z5.c_2.c, .g/.d/.a, emitter.a/.c, c6.b_2 and n(...). These do not read as the RxJava and LiveData calls the rest of the app uses. It also imports the list repository from the old package. I want this view model written in the same plain RxJava/LiveData terms as the other list view models, using the shared repository. What it emits and when should stay exactly the same.

Right now ListViewModel keeps two holders, itemData and listData, whose type is the unclear r_2. loadItem and loadAll each build a stream through z5.c_2.c and chain .g, .d and .a, which are handed mRxProvider.io(), mRxProvider.main() and an observer, in that order. findItem and fetchAll take an emitter of type z5.d_2 and call .a() or .c(value) on it. The observers override onSubscribed with a c6.b_2 parameter and store values through n(...). From the arguments, .g/.d/.a are probably subscribeOn, observeOn and subscribe, .c is probably onNext and .a on the emitter is probably onComplete. I want the code to say so directly.

The same cleanup is running in the sibling view models. The picker ListViewModel and the app.ui.list ListViewModel now import io.reactivex.Observable, io.reactivex.disposables.Disposable and data.ListRepository, and they call subscribeOn/observeOn/subscribe, onNext and onComplete. If this file keeps repository.ListRepository and the opaque types while they move, it stops matching them. It probably also stops compiling against the shared ManagedObserver once that observer's onSubscribed takes a Disposable. So I switch to MutableLiveData, Observable.create with ObservableEmitter, and Disposable, and I import the repository from data.

ListDrawViewModel suggests a shorter route: Observable.fromCallable { repository.getAll() }. I don't take it here, because it changes behaviour. fromCallable always emits the list, even an empty one. This view model deliberately completes without emitting when the repository is empty, so itemData and listData keep their previous values. Keeping Observable.create with an explicit onComplete in the empty case preserves that. For storing values I use setValue rather than postValue, because delivery already happens on mRxProvider.main(). That also keeps the write synchronous, as it is now.

The edge cases I have to keep intact are these. With an empty repository, findItem and fetchAll both complete without calling onNext. When no id matches, findItem falls back to items[0]; with ids [3, 5] and id 7, the item with id 3 is emitted. fetchAll calls getAll() twice, once for the emptiness check and once for the value. I leave that alone and only rename calls, so nothing about the reads moves. onFailure and onSubscribed stay empty.

Beyond this file, ManagedObserver's onSubscribed must accept io.reactivex.disposables.Disposable. RxProvider must expose io() and main(), which the picker view model already calls. data.ListRepository must keep getAll(). These still need a look where they are defined. For tests, with both schedulers replaced by trampoline ones, I want to pin down four things. loadItem(7) over ids [3, 5] sets itemData to id 3. loadItem on an empty repository leaves the prior value untouched. loadAll on a non-empty repository sets listLiveData to the full list. loadAll on an empty repository leaves listLiveData as it was.